When the editor schema is generated, attributes that belong to namespaced (separated) tags never get a simple type in datatype.xsd. The namespace XSD files then reference types that do not exist, so the generated schemas are incomplete. Every namespace attribute should have its datatype defined before any namespace file is written.

Right now, when a tag is split out into its own namespace, it is only recorded in `nameSpaces`. Its namespace attributes get registered in `m_refExternalAttributes` later, and only when some tag's attributes pass through the external-attribute branch. That branch calls `getDataTypeForTagAttribute(tag, attributes[i], false)`. With `addTag` false, no simple type is emitted, so nothing in datatype.xsd backs those references. Registration can also happen after `generateExternalXSDFile` has already written a namespace file, which probably leaves the reference unresolved.

My fix is to call `generateAttributesForTag(attributes, tag, new StringBuffer(), true)` right after the separated tag is added to `nameSpaces`. The StringBuffer is throwaway, so the only thing I need from the call is the registration side effect. I also switch `addTag` to true so the first registration actually writes the simple type. The null check in `m_refExternalAttributes` keeps this to once per attribute, so there are no duplicate type definitions. The first tag to register an attribute still decides its datatype. I still need to check whether the fourth argument of `generateAttributesForTag` has other side effects worth knowing about.

A test should confirm three things: every namespaced attribute referenced in a namespace XSD has a matching simple type in datatype.xsd, that type appears only once, and it exists before the namespace file is generated.